Two problems with help-document validation. First, saving a menu description for a menu path can wrongly fail with "已为菜单路径{1}创建了菜单说明。" when the only other document sharing that DocEntryKey is not a menu-type document. Second, the unfilled-component check stops after the first container component, so missing entries in later components are never flagged. Both checks should be correct.

The duplicate check in HelpFormula loads EGS_HelpDocumentHead records by DocEntryKey alone. It rejects the save if the first record has a different SOID from the current document. If other help document types can share the same entry key, the first hit may not be a menu description at all, and the user gets a false duplicate error. I'll also filter the loader by DocumentType("MENU"), so only menu descriptions count. I assume "MENU" is the stored value for this type; I still need to check that against where that field is written.

In hasUnfilledComponent, the loop returns the recursive result for the first component whose getControlType() is not 0. A container with everything filled therefore ends the scan with false, and any later siblings are never checked. I'll return true only when the recursion finds a gap, and otherwise keep iterating. Tests should cover two things. One is a filled container followed by a leaf with no EGS_HelpDocumentDtl, which must now report unfilled. The other is a non-menu document sharing an entry key, which must no longer block the save.